Several fragments and adapters in the app use local variable names that say nothing or mislead. Examples are `filenam`, `apkURI` for an image content URI, `size2`/`size3`, `fileName1`, `view1`, `imageView2` and `pref1`. In the image fragment's row builder and its file size formatter, readers have to trace each variable to learn what it holds. These locals should be renamed so that each name says what it contains: a filename label, an image URI, a byte count, a human-readable size string. Behaviour must stay exactly the same. This is a readability cleanup that makes later maintenance easier.

In the image fragment's adapter `getView`, the label TextView for the file name is called `filenam`. It sits right next to a `String filename`, so the two are easy to confuse. The URI returned by `FileProvider.getUriForFile` is called `apkURI`, but it points to an image file under `imageDir`, and the name suggests an APK. It is passed to `grantUriPermission` and `retriever.setDataSource`. In the static `formatFileSize`, the raw byte count is copied into `size2` and the result is built in `size3`. Neither name says what the value is. The `kb`/`mb`/`gb`/`tb` names beside them are already descriptive.

I'll rename these to `filenameText`, `imageUri`, `bytes` and `hrSize` (human-readable size). For the TextView I add a suffix to the existing name rather than renaming the `filename` string. That string is used further on to build `imgpath`, so keeping it touches fewer lines. I'm keeping every expression, every comparison (`tb > 1`, `gb > 1`, and so on), the "0.00" DecimalFormat pattern and the unit suffixes exactly as they are. The goal is identical output, and switching to early returns or restructuring the branches would turn a pure rename into a logic change. One edge case stays as it is: a size of exactly 1024 bytes gives `kb` equal to 1, which is not greater than 1, so it still prints as bytes.

The same kind of renaming is needed across the sibling classes so the naming is consistent. In the video fragments that means `fileName1` → `name`, `args` → `file`, `fileSize`/`mod` → `kb`/`mb`, `view1` → `rowView`, `imagesPathList1` → `imagesPathList`, and `sd`/`pref1` → `path`. In the trimmer notification, the `Content` parameter becomes `content`, and in the bucket adapter `fileInMemory` becomes `galleryBucket`. In the VideoFragment1 loop, a local `name` will shadow the `name` field. That is legal, but I should check that nothing in the loop meant to use the field. For each class, I need to confirm that every use of a renamed local is updated so it compiles.

There is no behaviour change, so existing tests should pass unchanged. A small unit test on `formatFileSize` is worth adding to lock the output against accidental drift during the rename. It should cover a value under 1024 returning "Bytes", a kilobyte-range value, a megabyte-range value, and the exact 1024 boundary.